The test classes open their Javadoc with job numbers, such as "Jobs 1, 7, 8 and 9" on MainActivityTest. The numbers point to a list that a reader of the code cannot see. They mean nothing and will drift out of date. Each class comment should describe only what the class covers.

Right now the MainActivityTest class comment starts with "Jobs 1, 7, 8 and 9:" and then describes the home screen, its balance menus, its drawer and Back. The helper startOffline says it starts offline "so that no package update runs beside the job". The word "job" only makes sense with that outside numbering. I'll drop the number prefix and keep the description. In the helper I'll say "test" in place of "job", because what the update must not run beside is the test itself.

I could renumber the jobs or explain them somewhere, but nothing in the code needs the numbers, so taking them out is simpler. The same prefix sits on PackageListActivityTest, DbManipulateTest, PackageSyncTest, NewOffersTest and PushTest, so I'll change them all at once. This touches only comments, so the test behaviour stays the same and no new test is needed. The suite should still pass unchanged.